The account controller tests overlap with other suites. One test drives the whole register path, writing the user record and picture and then reloading them, and that path is already exercised from the registration screen's tests. The only thing it checks that nothing else does is that the stored register date is today's date. Another test covers a missing user record. Slow, overlapping tests make failures harder to read and the suite harder to maintain. I want the account controller tests trimmed to what they uniquely cover, with no loss of behaviour checks.

Today `newAccountIsReadBackOnNextLoad` creates an account through `createUserWithEmailAndPassword`, attaches a `UserBuildListener`, and idles the main looper. It then clears `AccountController.currentUser` and calls `loadCurrentUser`. Finally it checks every field of the resulting `ArtistDetail`: id, email, names, register date, null `isArtist` and `votesLeft`, empty favourites and votes, and a 200-pixel-wide image. Most of this repeats what the registration screen test already checks on the written record: email, last name, and that `<uid>.png` exists in storage. The read-back half is what `recordGivesVotesAndFavourites` and the picture tests in this class already cover with seeded data, which is faster and more direct.

The one assertion that appears nowhere else is the register date, formatted as yyyy-MM-dd from `new Date()`. So I move it rather than drop it. It belongs next to the other checks on the written user map in `Activity_WelcomeRegisterTest`, compared against `user.get("registerDate")`. That means adding the `SimpleDateFormat` and `Date` imports there. I prefer this to keeping a slimmer version of the test here, because the value is produced on the register path, and that is where a regression would show.

I also plan to drop `missingRecordLeavesNoUser`, which loads "nobody" and expects "InvalidID", `initialized` true, and a null user. Before removing it I still need to confirm that some remaining test covers the missing-record outcome. Without that it needs a new home, not deletion. The edge case of a missing or undecodable picture stays covered by the test below it in this class. One caveat about the date assertion: a run across midnight could flake. That was true of the old test too, so it is not a new risk.

Once both tests are gone, `assertTrue`, `Bitmap`, `SimpleDateFormat` and `Date` are unused in this class and should go. `assertNull` is still used elsewhere in the class, so it stays. This trimming is part of a wider pass over the suites. Other tests get narrowed the same way, keeping their unique assertions in the test that owns the behaviour. After the move, the registration test should pin down that the stored `registerDate` equals today's date. This class should keep pinning down how seeded records become votes, favourites and images.